Views throughout the app are still looked up with an explicit cast in front of every `findViewById` call, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The IDE and lint flag each of these casts as redundant. The noise hides warnings that matter and makes the view-binding blocks harder to read. The order details screen, the history and new-order lists, the add-on adapters and the login screen all follow this pattern. The lookups should be written without the unneeded casts, and the screens should behave exactly as they do now.

In `onCreateView` of `DetailsFragment`, the layout `fragment_details` is inflated and then more than a dozen fields are bound one by one: the totals, tax, service, delivery, tips and discount text views, the customer and restaurant details, `deliver_time`, and the `recy_order_details` recycler. Each binding casts the result of `findViewById` to `TextView` or `RecyclerView`. The inner `MyViewHolder` does the same for `txt_item`, `txt_item_count`, `txt_price_val`, `txtAddon` and `addon_recycler`. Each cast repeats the type of the field it is assigned to.

The casts are redundant because `findViewById` is probably the generic form, which returns `T extends View`. Java infers `T` from the assignment target, so the declared field type already decides the result. Nothing is wrong at runtime. The cost is warning noise and a lot of repeated type names. I plan to drop the casts and leave the field declarations as they are. I will not switch to view binding or another lookup mechanism. That would mean changing layouts, the build configuration and every screen, and the point here is only to clear the redundant-cast warnings without changing behaviour.

Dropping a cast only changes what the compiler sees. It does not change the runtime check. If a layout id ever points at a view of a different class than the field expects, the generic call still throws a `ClassCastException` at the assignment, just as the explicit cast does now. Inference needs a target type. Where the result feeds straight into a method call or a chained expression, the cast would still be needed. Every occurrence I am touching is a plain assignment to a typed field, or a local declared with an explicit type, such as `EditText edit_Otp` in `NewLoginactivity`. The dialog case in that class uses `dialogView.findViewById`, which infers the same way. Anything I do not touch keeps working: `sharedPreferenceHelper` setup, the `HistoryFragment.order_id_final` handling, and the rest of the fragment's logic.

The same pattern shows up in `FoodAdapter`, `DetailAddonadapter`, `Addonadapter`, `HistoryFragment`, `NewOrderFragment` and `NewLoginactivity`, so I will handle them together to keep the style consistent. Those views include `AVLoadingIndicatorView`, `SwipeRefreshLayout`, `LinearLayout`, `RelativeLayout`, `ImageView`, `EditText`, `ImageButton` and `Button`. They all infer from their declared field or local types. Other classes probably use the same idiom and still need a look. I also want to confirm that the compile SDK in the build files is new enough to provide the generic `findViewById` on `View` and `Activity`. If it is not, removing the casts will not compile.

Behaviour does not change, so the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. A useful instrumented or smoke test would open the order details screen, the history and new-order lists, and the login OTP dialog. It should confirm that each layout inflates and that every bound view is non-null and of the expected type. That would catch any id whose view class does not match its field.